The dashboard screen's button wiring no longer compiles. Every button lookup reaches its view id through a nested class on the generated resource class that the Android build probably never produces, so the build stops before the activity can run. The sibling screens have the same fault. I want each of the fifteen buttons resolved through the resource ids Android actually generates for the layout, so the project builds again and every button keeps its current click behaviour. Nothing the listeners do should change; only the lookups need to point at ids that exist.

Right now `DashboardActivity` wires fifteen buttons in order, from first through fifteenth. Each one is fetched with `findViewById(R.ViewIds.<name>_button)`. Fourteen of them are stored in a `View` local before `setOnClickListener` is called. The twelfth is different: its listener never refers to the view, so the call is chained straight onto the lookup and no local is kept. The listener bodies vary a lot. They write files, open SQLite helpers, start intents, animate views and schedule executors, but every one of them depends on a lookup that resolves at compile time.

The cause is the nested class name. aapt generates view ids declared with `@+id/...` as static fields on `R.id`. As far as I can tell, nothing in the resource pipeline emits `R.ViewIds`, so every reference fails as an unknown symbol. The other activities touched alongside this one, `ScreenActivity` and both `MenuActivity` classes, use the same `R.ViewIds.` prefix. This is one consistent naming mistake and not a per-screen problem.

The fix I'm choosing is to swap the prefix for `R.id` and keep each field name exactly as it is. I considered the alternative of adding a `ViewIds` holder that forwards to `R.id`. I'm rejecting it because it creates a second source of truth that can drift, and it hides from readers where the ids come from. Renaming ids in the layout is also wrong, because the field names such as `first_button` and `twelfth_button` already look like normal resource names. The only part that is wrong is the class they are read from.

There are a few edge cases. Several listeners capture their own local: `eleventhButton.animate()` is one, and the comment on `firstButton` says the same about that button. Those locals are not declared `final`, so they rely on being effectively final. Changing only the right-hand side of each declaration keeps that property, and no local is reassigned. The twelfth button's chained form also stays as it is. The change does not guard against `findViewById` returning null either. If the layout this activity inflates lacks one of these fifteen ids, `setOnClickListener` will throw during `onCreate`. That is a layout concern I still need to check against the layout file this activity uses, and I won't paper over it here.

Beyond this file, the same prefix swap has to happen in `ScreenActivity`, which also uses `double_open_button`, and in both `MenuActivity` classes, whose ids include names like `jvslkeatskgjmeicecirpsw`. I don't know where those odd names came from, but they must match the `android:id` entries in their layouts exactly. I should also search the rest of the project for any remaining `R.ViewIds` so that no file is left that breaks the build.

For verification, the first check is that the module compiles with no unresolved `R` symbols, since that is the actual failure today. After that, an instrumentation test should launch the dashboard activity and assert that every one of the fifteen button ids resolves to a non-null view. That catches any mismatch between code and layout. The test should also perform a click on each button without a crash, which confirms that each listener is attached to the view it was meant for.